The event handler in the linked point-setting screen switches on bare integers such as 10, 26, 45, 46, 20032 and 30050 to tell event bus messages apart. Nobody reading it can tell which event each number means without hunting down whoever posts it. A typo or a renumbered event would fail silently. The related linkage screens and presenters have the same problem. I want every case in this handler to name the event it reacts to, so the code is readable and stays in step with the message definitions. Runtime behaviour must not change at all.

Today `onGetMessage` in this activity switches on `message.getCode()` with raw numeric cases: 10 for connection state, 26 for current slideway position, 6 for A confirmed, 33 for gimbal info, 30050 for delayed-shot progress, 40 and 41, 45, 46 for playback finished, 30051, 30063, 20041, 37, 38, 20036 for an A/B set error, 20032 for reset, and 60 for an imminent mode change. A handful of comments explain a few of them. The rest are opaque, and nothing ties a case to the sender's definition except the number matching by coincidence.

The fix is to refer to each code through a named constant on `EventBusMessage`, for example `EVENT_CONNECT_STATE_CHANGE`, `EVENT_GETCUR`, `EVENT_ARRIVE_AB`, `EVENT_BACKTOSETAB` and `EVENT_WILL_CHANGE_MODE`. The same constants are used in `LiandongABPointActivity`, `ThreeLinageBPresenter` and `LianDongPointSetJiePresenter`, so sender and receivers share one source of truth. I considered a per-class set of private constants or an enum. Private copies would duplicate the numbers and invite drift. An enum would change the message's `getCode()` contract and every poster with it. Constants on the message class are the smallest move that keeps the int-based bus intact.

The risk is entirely in the mapping. Java only accepts these as case labels if they are compile-time `static final int` values, so I need to confirm that. A duplicated value would at least fail to compile. The quieter danger is picking the wrong constant, such as `EVENT_SLCUR_AClick` versus `EVENT_SLCUR_AClick_DEL`, or `EVENT_CONFIRM_A` versus `EVENT_CONFIRM_B`. That would compile and silently reroute an event. So I will check each constant's value against the literal it replaces one by one: 40 and 41 are the `_DEL` variants, 37 and 38 are the plain clicks, 30051 is the take total, 30063 is the take time, and 20041 is the focus point.

Some names are oddly cased or spelled, such as `Event_GET_VIDEO_POINT` and `EVEN_FOCUS_POINT`. The other classes use these exact names, so I keep them rather than renaming them in one file. A cleanup of the names should be its own change across every user. Several comments still refer to codes by number, like "as for code 45" and "codes 40/41 are not posted by the timelapse page". They stay accurate because the values are the same, but a reader now has to map number to name. That is tolerable and I leave them alone. The 20032 case keeps its braced block and the `break` after it. Structure and bodies stay untouched: only the labels change.

Beyond this file, the other screens and presenters that switch on the same codes get the same treatment. Anything that posts these events with a literal is probably worth moving to the constants too, but that is a follow-up and needs a look at each poster.

For testing, behaviour must be identical. A useful check asserts each constant's value: `EVENT_CONNECT_STATE_CHANGE` is 10, `EVENT_GETCUR` is 26, `EVENT_GET_DELAY_POINT` is 30050, `EVENT_AB_SET_ERROR` is 20036, and so on. That catches a future renumbering that would break devices expecting those codes. A handler-level test could post a message per code and confirm the matching branch runs. For example, the reset code should clear `pointData` and `colorList`, and the 40 and 41 codes should set `aTob` to true and false respectively.